The private helper that gates features by the client SDK's major version is named as if it checks "strictly greater". Its callers mean "this version or newer", for example "from major version 57 on" and "44.0 gets partial responses". The misleading name invites off-by-one mistakes, so it should read as an at-least check.

Two call sites use the helper. The message handler sends the request id with every callback only for clients whose major version is 57 or newer, and `wit-unity` clients get partial responses only from 44. The comments beside them are explicit: "from major version 57 on", and "44.0" gets partial responses while "43.9" does not. The helper's comment says only that it "compares" versions. Its name, `clientVersionIsGreater`, reads as strict greater-than, which contradicts the comments. Someone reading the name could "fix" a caller by passing 56 or 43, or tighten the body into a real strict check, and that would move the boundary.

I'm renaming it to `clientVersionIsAtLeast` and rewriting its comment to say it checks whether the major version is at least the given one. I'm leaving the parsing and comparison logic alone. I should still check that the body returns true when the versions are equal, as the comments expect. Both callers get the new name. A test should pin down the boundaries: 44.0 gives partial responses and 43.9 does not, and major 57 receives the request id while 56 does not.